Right-clicking a shop NPC opens an empty 54-slot window titled from the page config instead of the NPC's actual shop page, so players see nothing to buy. NPC names containing "$" or "\" can also break the permission-required message. Both should work reliably.

In the NPC click handler, once the player passes the permission check, the code resolves the page with s.getPageFromTitle and fetches it with s.getPage. It only uses that result as an existence check. It then builds a fresh Bukkit.createInventory of 54 slots titled from "Page.<p>.Title" and opens that. The player therefore gets a blank window with the right title and none of the page's items. I'll open the real page through the shop's own s.openPage(player, page). That keeps page-opening logic in one place and drops the Bukkit import. Opening pageInv directly is an alternative, but it probably skips whatever setup openPage does, so that still needs a look.

The permission message substitutes the NPC name with replaceAll, which treats "$" and "\" in the replacement specially. A name containing those characters could throw or garble the message. Wrapping the name in Matcher.quoteReplacement fixes that. Tests should check that the opened inventory holds the page's items, and that an NPC named with a "$" produces the message intact.